PostActionCallImpl_Factory still implements inject.InstanceFactory and takes a provider.InstanceProvider<ApiService>. Other factories in the project use Dagger's Factory and javax.inject Provider, so this one should match. It should then plug into the same graph without adapters.

Today PostActionCallImpl_Factory implements inject.InstanceFactory<PostActionCallImpl>. It stores a provider.InstanceProvider<ApiService>, and both its constructor and its static create method accept that type. Its sibling PutActionCallImpl_Factory and BillingAccountsViewModel_Factory are being moved onto dagger.internal.Factory and javax.inject.Provider, and the other billing and billingaccount factories onto dagger.internal.Factory. If this class stays on the old contracts, it is probably the odd one out, and a component wiring it with javax Providers would fail to compile. I could wrap the provider in a bridging adapter, but that keeps two parallel abstractions alive. Moving the class onto the standard types directly is simpler.

I'll swap the implemented interface, the field type and both parameter types, and import the two Dagger and javax types. The behaviour described in the class comment stays: each get call builds a fresh PostActionCallImpl from a newly fetched ApiService. I still need to check that get() compiles against Factory and that every caller of create passes a javax Provider. A test should confirm that each get() call asks the provider for a fresh ApiService and returns a new instance.